The option row composable, which draws a titled list of dialog actions either grouped into sections or as a flat list, does not build against the Kotlin standard library and Compose runtime the project actually links. It imports function interfaces and collection helpers from packages that do not exist there, reads `Pair` members the Java-visible API does not expose, and closes groups and layout nodes through calls that do not match the runtime's API. The file should compile and behave exactly as before: same titles, same section headers, empty sections still skipped. This matters because the dialogs that use this row cannot ship while it fails to build.

This class is a `Function2` content lambda with two cases. The first draws a title, filters the `(stringRes, actions)` pairs down to those whose action list is not empty, and for each pair draws a section header and an `OptionButton` per action. The second builds a column node by hand, draws an optional title, and then one `OptionButton` per action, keeping a running index. The logic is fine. The trouble is that almost every reference to the runtime or the standard library points at a name that does not resolve. `functions.Function0`, `functions.Function2` and `collections.CollectionIndices` are not where the Kotlin stdlib keeps these. `pair.first` and `pair.second` are private fields from Java. `ComposeNodeFactory`, `ComposeNodeUpdaters`, `ComposeNodeApplier` and `ComposeNodeRemover` are probably not real Compose UI types either.

The fix is to point each reference at the real API and change nothing else. The imports become `kotlin.jvm.functions.Function0`/`Function2` and `kotlin.collections.CollectionsKt`, and the overflow guard calls `CollectionsKt.throwIndexOverflow()`. The `Pair` reads go through `getFirst()` and `getSecond()`. The node setup goes through `ComposeUiNode.Companion`: `getConstructor()` returns a `Function0`, and `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()` return `Function2` setters. `getSetResolvedCompositionLocals()` is the real counterpart of the old composition-local-map setter. I use fully qualified names there so I don't have to rework the import block further. The locals keep their names, such as `applier` and `composeNodeRemover`, even though their types become plain function types. That is odd, but renaming them is outside this fix.

Group closing needs the most care. Each `composer.endGroup(false)` closes a replaceable group, so the public equivalent is `endReplaceGroup()`. The single `endGroup(true)` at the end of the column body closes the node opened by `startNode()`, so it becomes `endNode()`. I could have added a private helper that takes the boolean and dispatches, which is what the current call shape suggests. But calling the runtime directly matches what the sibling files get, and it makes each pairing readable at the call site. The openers here are `startReplaceableGroup`, so I should check that closing them with `endReplaceGroup` stays balanced in the runtime version we use. Nearby comments still mention `endGroup(true)`, so their wording should be looked at as well.

The edge cases I must not disturb are these. Sections whose action list is empty still produce no header, because the filter stays as it is and only its accessor changes. A null title in the column case still draws nothing. The index guard still throws once `i` wraps below zero. The key hash is still written only while inserting or when it differs from the remembered value. The `z`/`z2` first-item bookkeeping and the remembered click lambdas keep their control flow.

The same migration has to happen in the files that share these helpers. `EmptyDexLayout`, `DexButtonContents` and `AppUtils` get the same `kotlin.jvm` imports, the `ComposeUiNode.Companion` accessors, `endReplaceGroup()` and `endNode()`, and in `DexButtonContents` the vector builder moves to `ImageVector.Builder`. Other files probably need the same treatment, and I should grep for any leftover `endGroup(` or `ComposeNodeUpdaters` references. `ChangedBits.set` and `CancelSignals.updateNode` now receive `Function2` values, so their parameter types need a check to confirm they accept them.

For testing, the first bar is that the module compiles. Beyond that, a Compose UI test should render both variants. The sectioned variant should skip an empty section's header and label the remaining sections. The flat variant should render with and without a title and emit one button per action. Recomposing both variants should raise no group-imbalance errors from the composer, which is what would expose a mismatched `endReplaceGroup` or `endNode`.